In this list view, the pull-down-to-close state carries over from one touch gesture to the next. A downward drag at the top leaves it set, so a later unrelated touch can still act as a pull-down close. Each new touch should start with the state cleared.

Right now ACTION_DOWN only records lastX and lastY from the raw coordinates. Inside ACTION_MOVE, isPullDownClose changes only on moves that are mostly vertical (abs(dealtY) greater than abs(dealtX)). Downward moves with dealtY above zero go on to check canScrollVertically(-1). Upward and sideways moves leave the flag as it is, and the existing comment says plainly that DOWN and UP never reset it. So once a gesture sets the flag, it persists until some later mostly-vertical move happens to change it. A tap, or a purely sideways drag, in a later gesture would inherit the stale value.

The simplest fix is to clear isPullDownClose on ACTION_DOWN, since that is where a gesture begins and where lastX and lastY are already reset. I could clear it on ACTION_UP instead, but the flag is probably read around the UP event, and clearing it there would risk dropping a valid close. Clearing at DOWN keeps the flag readable until the next gesture starts. The comment in the move branch should also change so it no longer claims DOWN never resets the flag. A good test would pull down at the top of the list, then start a new touch that only taps or moves sideways, and assert the flag is false.